In the membership upgrade screen's scroll handler, the local value that drives the title background fade is named `height`. It is actually the fraction of the 550 px fade distance scrolled so far, capped at 1. The misleading name makes the alpha logic harder to read. It should be renamed with behaviour unchanged.

The scroll listener divides `getScollYDistance()` by 550f, clamps the result to 1 when it reaches or exceeds 1, and multiplies it by 255 to get the alpha for `tvTitle`'s background. That alpha is applied only when the background is non-null. The variable holding that ratio is called `height`, but it is not a height. It is a dimensionless progress value from 0 up to 1, as the comment's 275 px → 0.5 example already describes. Someone reading `255 * height` could easily think a pixel size is involved.

I'll rename it to `scrollFraction` in its declaration, the clamp and the alpha computation. It is a purely local rename, so no other code depends on it. The 550 divisor, the `>= 1` clamp, the int cast and the background null check all stay exactly as they are. Existing expectations still hold: 275 px gives alpha 127, and 1100 px caps at 255. Any test around the fade should keep passing untouched.